The installer's startup code still checks contact email addresses with the old email check in the licence string validator. The console installer, unattended installer and install window are moving to the shared email check. Startup should use the same check so an address is accepted or rejected the same way everywhere.

Main checks the email with StringValidator.isEmail in two places. The first is parsing the -e: argument, where an invalid address is dropped with a warning and the default contact email stays. The second is the startup decision: when both the email and the provider code are valid, the install window is skipped and ProxySettingsFrame.startConnectionTest runs. The other installer paths are switching to LicenceUtils.isValidEmail. If Main kept the old check, an address could be accepted on the command line and then refused by the console prompt or install window, or the reverse.

I will point both calls at LicenceUtils.isValidEmail and add its import. The StringValidator import stays, because isWord still checks providerCode here. I still need to confirm that the new check handles a null or empty AppConfig.contactEmail the way the old one did, since the startup check may run before any email has been set. A test should cover a valid and an invalid -e: value, and confirm that startup skips the install window only when both values pass.